The data-binding classes for list rows and dialogs, SongItemBinding among them, are hard to work with. Their overridden lifecycle methods have one-letter names (g, l, r), so it is unclear which framework hooks they implement. The root view never gets an entry in the view-id map, even though the comments say slot 0 belongs to it. The classes also don't answer variable-set or field-change callbacks the way bindings are expected to. I want these bindings to read like ordinary data-binding code, with standard hook names, a mapped root, and predictable callbacks.

Today SongItemBinding keeps a dirtyFlags long that starts at -1. The constructor calls markDirty, which sets the flags to 1 under the lock and then calls r() outside it. g() clears the flags to 0, and l() reports true until that happens. The static block fills viewIdMap with slots 2 through 6, and the comment says slot 0 is the root, but nothing puts the root id there. The one-letter names hide what these methods are. g is the execute step, l is the pending-bindings query, and r asks for a rebind. markDirty does what invalidateAll does elsewhere in data binding.

I'll rename the overrides to executeBindings and hasPendingBindings, call requestRebind, and rename markDirty to invalidateAll. I'll update the Javadoc so it names the real methods. I'll map ViewIds.bindingRoot to slot 0 so the map matches the comment. Because this layout has no variables or observables, I'll give setVariable and onFieldChange overrides that return false. That is better than relying on whatever the base class does.

The base classes (TrackRowBinding and its siblings) and any callers of g, l, r or markDirty have to follow the new names, so those need a look. RecyclerRowBinding, IconRowBinding, CropFrameBinding, RadioGroupBinding2 and TimePickerBinding get the same treatment. I also need to confirm that ViewIds.bindingRoot exists. Adding slot 0 to the map must not change the mapBindings size the comments state. A test should pin down four things. After construction, hasPendingBindings is true. After executeBindings it is false. invalidateAll makes it true again. setVariable returns false for any id.